The binding class for dialog_exit is written against a package called `v4`. It implements `v4.BindingRoot` and resolves each child view through `v4.ViewBindings.findChildView`, so it does not match the standard AndroidX view binding API. Sibling bindings such as the delete dialog and hidden-files bindings are being moved onto AndroidX ViewBinding. This one should follow so the exit dialog binding is typed and used the same way as the others. Its behaviour should not change: the same views are looked up in the same order, and a missing id produces the same error.

Today ExitDialogBinding implements `BindingRoot` from the `v4` package. Inside `bind`, it fetches ad_view, btn_cancel, btn_ok, layout_ads, shimmer_frame_layout_test and tv_message through `ViewBindings.findChildView`, also from `v4`. Each lookup except ad_view is cast to its declared type. A null result breaks out of the `missingId` block to the throw that follows it, and that throw names the first absent id. The ad_view lookup stays an untyped View and is then passed to `NativeAdsDialogBinding.bind` to build the nested binding.

The helpers other bindings are moving to are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to switch the two imports, change the `implements` clause and rename every lookup call. That keeps this class aligned with DeleteDialogBinding and HiddenFilesBinding. I could keep `v4` as a thin wrapper over AndroidX instead, but that leaves two parallel APIs in play for no benefit.

I will keep the explicit casts even though the AndroidX method is generic and could infer the types, as the new DialogExportBinding does. Keeping them makes the smallest change and matches the delete binding. The lookup order, the `missingId` flow and the nested `NativeAdsDialogBinding.bind(adView)` call stay as they are. The R.id references already use `R.id` here, so unlike the delete binding they need no rename. `getRoot()` has to satisfy the ViewBinding contract; it probably already returns `rootView` as a ConstraintLayout, but I will check the unseen part of the class.

Other users of `v4.BindingRoot` still need a look before the `v4` package can be dropped. A test should inflate dialog_exit and check that every field is non-null and has the right type. It should also check that binding a layout without one of the ids, for example btn_ok, throws NullPointerException naming that id. If ad_view and btn_ok are both missing, only ad_view should be reported, since lookups stop at the first miss.